XSOS operation flags are passed around as bare numbers (23, 24, 5, 6, 4, 3, 10, 1) across the server code. Readers have to remember what each number means, and typos go unnoticed. Every caller and DBConnection.updateXSOS should name the operation it means.

In this cronjob, after parsing the SOAP items, the code sets the Beobachtung's flag to 23 and hands it to dbConnection.updateXSOS. The only way to see that 23 means "prepared insert" is to read the dispatch in DBConnection. There, 23 and 24 run executePrepareStatements, and for 23 the new ID is also fetched via getLastID(tableName). The helpers for Firma and Filiale have the same bare numbers. One comment even says only that Filiale's values match FirmaDBHelper's insert, delete and change.

I want named constants on XSOS in ch.daldadex.together.xsos.system, since that is the type updateXSOS dispatches on. Enum-like constants in one class are better than local constants in each caller, because the dispatcher and every caller need to share them. Here I swap 23 for XSOS.PREPARE_NEW_FLAG and add the import. The values must stay exactly the same so the dispatch in updateXSOS does not change. A test could assert the constant values, or check that a prepared-new Beobachtung still gets an ID assigned.